Saving a traffic fine (Scemmul) sometimes fails or crashes. The text getters throw a NullPointerException when a field such as motorista, observacao or situacao is null, for example after loading a row with SQL NULLs. Dates are written in whatever form the Date object prints itself, which the database may not accept. When a write fails, the statement and connection stay open. Null text fields should come back as an empty string. Dates should be saved in the format Postgres expects. Connections should always be released, whether or not the write succeeds. The sibling Scemovse, Itens084 and Ocorr084 classes need the same treatment.

Each text getter in Scemmul, such as getmotorista, getparcelado, getobservacao, getsituacao and the three descricao_* getters, checks the field with == "". That is a reference comparison. It is true only when the field holds that exact literal, so an empty string read from the database falls through to trim, which does no harm. A null field also falls through to trim and throws NullPointerException, and null is exactly what a loaded SQL NULL leaves behind. The guard is aimed at the wrong case. Comparing against null makes the getter return "" for a missing value and still trim real text.

The dates have a separate problem. The update and insert build data, data_vencimento and data_pagamento by string concatenation, so each one goes in through the Date's toString. A java.sql.Date prints as an ISO date, but a plain java.util.Date prints with day name, time and zone, which Postgres will not parse as a date. Which kind arrives depends on the caller, so I want the output to be the same whatever Date subclass is passed in. Formatting through the shared Postgres date pattern in Validacao does that. It is better than relying on callers to always pass java.sql.Date, or converting each field in place. The same conversion belongs in Scemovse, Itens084 and Ocorr084, which concatenate data_mov the same way.

I will keep the null handling of each date as it is. data_pagamento already becomes an unquoted SQL null when missing, and I keep that branch, only formatting the non-null case. data, data_vencimento and data_mov keep putting the text null between quotes when they are null, so that write is still refused by the database. That behaviour needs its own look and is not part of this fix.

The resource handling is the third part. Each write method calls st.close() and con.close() only after executeUpdate succeeds. An SQLException or any other exception jumps to the catch blocks, which show a JOptionPane and leave both the statement and the connection open. Repeated failures will exhaust connections. I will declare the statement before the try, set it inside, and release both in a finally through the Conexao helper. That covers the update, the insert and the third write method, which uses a plain Statement. The helper has to tolerate a null statement, because prepareStatement itself can throw before st is assigned. It should probably also swallow close errors so it does not hide the original failure.

The parameter binding in the update and insert must not shift. The five ? markers stay in the order motorista, parcelado, observacao, situacao, placa, and the setString indices follow that order. I am only changing how the literal date pieces are rendered. The numeric and amount fields still go in through toString, and I will update the nearby comment so it no longer says dates go in that way. RetornoBancoScemmul is still set to 1 only after a successful executeUpdate.

Tests should check the following. Each getter returns "" for a null field and the trimmed value for padded text. The update and insert SQL contain a date in the Postgres pattern when given a java.util.Date, and the same when given a java.sql.Date. A null data_pagamento still produces an unquoted null. With a connection whose executeUpdate throws, both the statement and the connection end up closed and the return flag stays unset. In the sibling classes, the getters for historico, transferido, usuario and descricaoServivo059 need the same null check.